Search-result highlighting in the reader no longer compiles against the reworked highlight model and presenter. The task that underlines a search hit and shows its popup must use the current highlight API, so that search results still get their underline and popup.

SearchHighlightTask2 builds a temporary Highlight from the search result and sets its style to STYLE_UNDERLINE. It then asks presenter.reader.getSelectionHandler() to show the selection popup, using the search highlight color. The Highlight field for the style is now named style, not highlightStyle. Popup display for selections now goes through getHighlightPresenter(). The code around it also shows this move: SelectionHighlightTask now calls getHighlightPresenter().updateSelection. So this task has to follow the same two renames. The call keeps its arguments: the highlight, the color from R.color.searchHighlightColor, and the style. The chained assignment still gives the same STYLE_UNDERLINE value to the local variable.

I need to confirm that showSelectionPopup on the highlight presenter takes the same three parameters. I also need to check that the restart of presenter.startSearch when selection is non-null is unaffected. A test should check that a search hit produces an underline-styled highlight, that the popup opens in the search color, and that the search restarts when a selection exists.